Each feature component's Deps holder can only be built by hand. A host that already has every dependency in its own Dagger graph still has to call the constructor and pass each argument itself. We want Dagger to be able to create Deps directly from those bindings, across all the feature components that use this pattern.

Right now ReceiverListComponent.Deps is a plain Kotlin class with a primary constructor taking use cases and scenarios such as isSubscriptionActiveScenario, getReceiverListUseCase and getTransferSketchUseCase. The component reads its vals as provisions. Nothing marks the constructor as injectable, though, so a parent graph cannot request a Deps instance and has to construct it manually. The fix is to annotate the constructor with javax.inject.Inject, which also needs the import. I'm not using a provider method in the parent module, because that would repeat the constructor's parameter list in a second place.

The same change applies to the sibling Deps classes: RateAppComponent, LoanRateAppComponent, CarNumberComponent, TransferSuspendedSuccessComponent and the others. Where a Deps class has private vals, as in TransferSuspendedSuccessComponent, constructor injection still fills them. Manual construction keeps working. A compile check should confirm that the host graph can supply a Deps for each component and that every parameter type is bound there; a missing binding should fail the build.